The section-divider comments in MainActivity still number their sections as "channel one" and "channel two/three" (通道一, 通道二/三). That numbering no longer helps anyone reading the code and may mislead. The dividers should just describe what each section does: reading assets, and network forwarding.

MainActivity is split into sections by banner comments. One sits above loadAsset and says assets, pages and images all go through it. Another sits above the UA constant and says network requests are forwarded unchanged and the response body is turned into a string for the page. Both banners start with a channel number. Those numbers probably refer to a scheme described somewhere else, and from the code alone a reader cannot tell what "channel two/three" means or whether there really are three channels. I'm keeping each description and dropping only the numbering prefix, so the comments stay accurate without pointing at anything else.

This touches comments only. No code path, constant or method signature changes, so there's nothing to test beyond confirming the file still compiles. Other comments in the file may use the same channel numbering, and they should be checked so the wording stays consistent.